The lecture and episode screens still reach the backend through the older `ApiFactory.getApi()` interface, while other code now uses a newer service interface. The call sites should be moved onto one interface so that endpoints are declared and named in one place and the two do not drift apart.

In `EpisodeCommentListActivity`, the user's existing comment is fetched with `ApiFactory.getApi().getMyComment(kePrefix, episodeId)`. The comment input stays hidden until that response arrives, and null data means the input is offered. The other lecture and episode call sites follow the same old pattern: comment lists, pin and unpin, episode lists, exercise summary and agreements. I am moving all of them to `ApiFactory.getService()` and its method names. Here that means `getMyEpisodeComment`, called with the same two arguments and still returning `BaseRsp<EpisodeComment>`, so the `ApiObserverNew` callback and the null-data check stay as they are.

I am swapping the endpoint accessor and method names, and renaming `addHeaderView` to `addHeader` in `EpisodeSetEpisodesActivity`. Adding a shim on the old interface would keep two definitions of the same route alive. I still need to confirm that the service method uses the same path and parameter order as `getMyComment`, and check whether the old methods can be dropped once no callers remain. A test should check that a null `data` response shows the comment input and a non-null one keeps it hidden.